The system-setting editor decides how to display, validate, save and describe each setting by matching its one-letter type code ('I', 'C', 'S', 'D', 'B', 'F', 'L') as bare character literals in several separate switch statements. Nothing ties these letters to the setting model's own definition of the types, so a typo or a renamed code would silently fall through to the default branch. The editor should refer to the type codes the setting model already defines, so the meaning of each branch is clear and stays in step with the model. Behaviour must not change.

The editor branches on a setting's type character in four places: when copying screen values back into the SystemSetting, when setting up the value and default fields in the map-to-screen code, when validating input, and in getTypeDescription. Each switch spells the types as raw literals. Each place lists a slightly different subset and order of cases. Validation, for example, has no date or boolean branch among the visible ones. A reader has to remember what each letter means, and the letters are repeated in twenty-six case labels.

The cause is simply that the editor never uses the setting model's own vocabulary. Assuming SystemSetting already declares named constants for each type (TYPE_INTEGER, TYPE_CHAR, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN, TYPE_FLOAT, TYPE_LONG), the cleanest fix is to replace every literal case label with the matching constant. This keeps the structure of each switch exactly as it is, branch order and fall-through included, and changes only how the labels are spelled. I prefer this to a larger rework such as an enum or a per-type strategy object. Either would touch the model's API and the stored data format, and it would risk behaviour changes in a form with many setting-specific special cases, such as REDUCEFACTOR precision, USESTOCKROOMPRIORITY and sensitive passwords. Helpers like getTypeDescription could be moved onto the model, but that is a separate decision.

The main constraint is that Java case labels must be compile-time constant expressions. Before switching over, I need to confirm that each TYPE_ field on SystemSetting is a static final char (or something assignable to char) initialised from a literal, not computed at run time. Otherwise the form will not compile. I also need to confirm that each constant's value is exactly the letter it replaces: TYPE_INTEGER is 'I', TYPE_CHAR 'C', TYPE_STRING 'S', TYPE_DATE 'D', TYPE_BOOLEAN 'B', TYPE_FLOAT 'F' and TYPE_LONG 'L'. Two constants sharing a value would show up as a duplicate-label compile error, but a constant that is merely mapped to the wrong letter would compile and quietly reroute a branch. Careful checking matters more than the compiler here.

The comments inside the branches still speak of a 'C' setting and similar. Those remain accurate as descriptions of the stored code, and I am leaving the branch bodies, including their comments, untouched. charType and getTypeDescription's parameter stay char, so callers are unaffected. I should also search the rest of this form for any remaining bare type letters, for example in comparisons outside a switch, so that the form is consistent afterwards. Other screens that may do the same thing are worth a look, but are out of scope for this form.

Nothing else should need to change if the constants already exist with the right values. If one of them is missing or not a compile-time constant, that has to be sorted out in SystemSetting first, and that would widen the change beyond this form.

For testing, the goal is to show that behaviour is identical. A useful check opens a setting of each of the seven types. For each one it should confirm three things: the expected field is shown, getTypeDescription returns the expected resource string, and a value typed in is written back through the matching setter (setIntValue, setCharValue, setStringValue, setDateValue, setBooleanValue, setFloatValue, setLongValue). Validation paths should behave as before, including the integer and long range messages and the allowed-characters check for char settings. A small assertion that each constant equals its letter would guard against a future edit to the model moving a branch unnoticed.